The launcher's state fields and accessors have names that say the wrong thing. The flag that records Google Play Games sign-in is called "showing ad". The field that holds the banner height in pixels is called an "ad counter". The getter for the consent manager is named as if it returned interstitial ads. Because of this, the sign-in and leaderboard code reads as if it checks ad state. I want these names to match what they actually hold, with no change in behaviour, so that the sign-in flow is easy to follow.

In the games sign-in helper, the launcher's showing-ad flag is set to true whenever sign-in gives a non-null account. That happens in the activity-result path, in the silent sign-in task callback, and in the last-signed-in-account path. The flag is cleared when the activity result is unsuccessful. showLeaderboard then opens the board directly only when the account is non-null, the leaderboard id is non-empty and isShowingAd() is true. Otherwise it falls back to signing in. The launcher also overrides isSignedIn() and signOut() from the platform service interface, and both already work on that same showingAd field. So "showing ad" is just a misleading name for sign-in state, and the comments in the helper even describe it as set on sign-in.

I will rename the field to signedIn and replace setShowingAd with setSignedIn. I will drop the separate isShowingAd() getter and have the helper call the existing isSignedIn() override. That override already returns the same value, so one accessor is left instead of two synonyms. I could keep a thin isShowingAd alias, but it would only keep the confusion alive. While I am in the launcher, I will rename adCounter to bannerHeight, since the comment and getBannerHeight() already describe it that way. I will also rename getInterstitialAds() to getConsentManager().

All of this is a rename, so the conditions and ordering stay exactly as they are. Whatever currently calls setAdCounter, getInterstitialAds or the showing-ad methods (probably the ad and consent helpers) needs a look and an update to compile. A test should pin down three things. Sign-in with an account makes isSignedIn() return true. A failed result makes it false. signOut() clears it, so that showLeaderboard takes the sign-in path afterwards.